NotesActivity refers to a coroutine object, built from the activity and a continuation, that runs notesListUpdater. Nothing in the code defines it, so that launch site cannot compile. The notes screen needs a launchable body that refreshes the notes list.

Today notesListUpdater is a suspend extension on NotesActivity. It loads liked notes on Dispatchers.IO through a LikedNotesLoader cast to a suspend CoroutineScope lambda, then replaces the adapter's list and calls notifyDataSetChanged. The problem is the launcher. NotesActivity probably builds the coroutine as an object taking the activity plus a nullable Continuation, and no such type exists. The other launch sites across the app need the same kind of holder, so I'm adding one per task in one consistent shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the activity and delegates invoke to activity.notesListUpdater(). The completion parameter exists only to match how callers construct it and is never used. I prefer this over rewriting the call sites as plain lambdas because it leaves them untouched. A test should check that invoking it runs the updater once and ends with the adapter holding the loaded notes.